When the gear compare dialog is shown a second time, it shows a doubled hero and a second copy of the stat lines, such as the DPS row. Reopening the dialog should show exactly one hero and one set of lines each time, no matter how often it is shown.

In GearCompareDialog, closing the dialog takes widgetGroup, textLabels and touchHandler off the DrawEngine, but the elements inside them stay. The "role_id" and "rolename_id" hero elements stay in widgetGroup, and the text labels stay in textLabels. Font disposal runs through an iterator over textIds and never removes the ids, so the set keeps growing. The next call to showWeaponPreview on the same instance adds its elements on top of the old ones, which is why the hero and the stat lines appear twice.

My fix is to clean up at close. I remove the two role elements from widgetGroup by name, replace textLabels with a new ElementStore, and call remove on the font iterator after each font is disposed. I prefer this to deduplicating on show, because the fonts have already been disposed at that point. Other elements that the preview adds to widgetGroup probably need the same check.

The test in GearScreenTest reuses one dialog for two show and close cycles. Each time it asserts that exactly one "role_id" and exactly one DPS row appear on screen.